The upload-status polling in the consult data category selector screen is written against unclear short names: a field typed `bra`, and calls like `u`, `z`, `G` and `a()`. These hide what the code actually does, which is start an interval timer, observe on the main thread, subscribe, and dispose. Sibling screens are being moved to the standard RxJava names. This screen should read the same way, so it can be maintained without guessing. Polling behaviour must not change.

Right now `startPolling` resets `pollAttempt` to 1. It then builds an interval observable from `PollingConstants.POLL_INITIAL_DELAY` and `POLL_INTERVAL` in milliseconds, moves emissions to `AndroidSchedulers.mainThread()`, and subscribes `onPollTick` and `onPollError`. The handle is stored in `pollSubscription`, whose type is the unclear `bra`. `cancelPolling` calls `a()` on that handle and nulls it, so repeated calls do nothing. The call sites already do interval, observeOn, subscribe and dispose. The cleanest fix is to type the field as `io.reactivex.disposables.Disposable` and use the real method names. Wrapping the cryptic calls in local helpers would only add another layer. The same renaming is happening in the PDF upload activity and the speciality dialog, so all three stay consistent.

Behaviour should be identical. The two-argument-delay interval overload, the millisecond unit, main-thread observation and the dispose-then-null guard all stay the same. The `bra` import goes away in favour of the `Disposable` import. Other code that may read `pollSubscription` still needs a look, since it is public. A test should start polling, check that ticks reach `onPollTick` on the main looper, then call `cancelPolling` twice. The test should assert that ticks stop, the field is null, and nothing throws.